The substring-match iterator still builds its intermediate match results with the old ValuePair type, while the rest of the code is moving to the general Pair type. This leaves two tuple types for the same job. The iterator should use Pair consistently, so the old type can be retired without any change in matching behaviour.

In SubstringMatchIterator the next-match logic records the position and the matched delimiter as a ValuePair. With one delimiter it calls StringUtils.indexOf2; with several it takes the first in list order that matches at the cursor. It then converts that into a second ValuePair holding the start index and the delimiter's length. Only the first and second fields are read, so the object is a plain two-element tuple. Pair appears to offer the same first/second access and a matching two-argument constructor, so I can swap the type at each declaration and construction site without touching the search logic. That also makes the whole method depend on one tuple type instead of two.

Whatever consumes pair later in the method, and any caller of this iterator, probably also needs a look in case it casts to ValuePair. Semantics must not shift. The first-match-wins order still holds, as do the null result when nothing is found and the length computed from the delimiter string. A test should pin down the single-delimiter path, the multi-delimiter path with one delimiter a prefix of a later one, and the no-match case. It should check the start positions and lengths returned.